The settings content-provider constants live in a class named `SettingsUris`, but tests and screens now use them through `SettingsContract`. The toggle-order screen still reads its visible and hidden toggle orders through the old class, so it falls out of step with the rest of the app. Every screen, and every test that seeds settings, needs to reach the same provider URI through one shared name.

In the shortcut toggle settings activity, `readVisibleOrder` and `readInvisibleOrder` query the provider's `CONTENT_URI` for the rows `toggles_visible_order` and `toggles_invisible_order`, and both go through `SettingsUris`. The notification settings screen and the new Robolectric tests use `SettingsContract`. If this screen kept the old class, there would be two names for one provider, or it would stop compiling once the old class goes away. So I point the import and both queries at `SettingsContract.CONTENT_URI`. Selection, arguments and the fallback when the cursor is empty or null all stay as they are.

I am not touching the cursor handling here. That is a separate concern, and this change is only about naming. Anything else that still imports `SettingsUris` needs a look as well. The drag test should pin down the behaviour. It seeds both orders through `SettingsContract`, builds the activity, drags a toggle onto the divider, and then drags a hidden toggle above it. It then checks the stored strings, and checks that reset puts all toggles back into the visible order and leaves the hidden order empty.